In EventWindow the names are crossed. The field `toolPanel` actually holds the EventToolBar, and the local variable `toolBar` holds the EventToolPanel. This makes the code and its tests misleading to read. Rename them so each name matches the component it refers to, with no change in behavior.

Right now EventWindow declares a JPanel field called `toolPanel`. EventToolPanel's `addToolBar` assigns a new EventToolBar to it and adds it on the WEST side of the tool panel. Meanwhile the content setup builds an EventToolPanel into a local named `toolBar` and adds it NORTH. When the selected map's type is MESSAGE, the window enables the field, and otherwise it disables it. So every reference to `toolPanel` really means the tool bar, and the local means the panel. The cause is simply that the two names are swapped. I'll rename the field to `toolBar` and the local to `toolPanel`. I'm not adding a getter, because the tests and EventToolPanel already use the package-level field directly.

Everything that touches the field has to follow the rename. That includes the assignment and the `add` call in EventToolPanel plus its comment, the `setEnabled` calls in EventWindow, and the two tests in ChatTreeEditingTest that collect AbstractButtons from `window.toolBar`. Any other references in the project probably need a search too. The tests should keep showing that the buttons are found on the tool bar and that adding and removing events still behaves as before.